When a database operation in the unemployment insurance request DAO hits a CheckedApplicationException, the error is only logged and then swallowed. Callers think the operation succeeded. The failure should reach the caller as an unchecked exception that keeps the original cause, so problems are not lost silently.

Right now the method in InMstcUnempInsReqDAO catches CheckedApplicationException, logs the message through FwLogger4J at level 4, and returns normally. Any caller, probably a service or business layer, cannot tell that the operation failed. It may go on using data that was never written or read, and the only trace is a log line. I want to keep the log call and then rethrow. A GenericRunTimeException from the framework's exception package fits: it is unchecked, so the method signature and every caller stay the same. I pass both the message and the original exception so the cause chain is not lost.

Wrapping in a new checked exception would mean changing signatures. I still need to look at callers that might rely on the method never throwing, for example transaction handling that catches runtime exceptions for rollback. A test should force the generated DAO call to throw CheckedApplicationException and assert that a GenericRunTimeException comes out with the original as its cause and the same message.